A TrackInfo that is written to a Parcel and read back comes out empty. It does not keep the track type, language or other values that writeToParcel stored. Reading back from a parcel should return a TrackInfo with the same values, so track information survives being passed between components.

Right now the parcel constructor of TrackInfo ignores its Parcel argument completely. It calls ClassWrapper.wrap(...).newInstance() on android.media.MediaPlayer.TrackInfo, which builds a default platform object, and nothing is read from `in`. The constructor's comment even admits the round trip loses data. The platform TrackInfo has a constructor that takes a Parcel, but it is not public. So the fix is to look up that declared constructor by reflection, call setAccessible(true), and pass `in` straight through. That reads the fields in the same order the platform writer uses, which is probably what our writeToParcel delegates to, though I should confirm that. I'll go direct through java.lang.reflect because it is unclear whether ClassWrapper can pick a constructor by its arguments.

Reflection can fail in several ways: the constructor is missing, access is denied, or the constructor itself throws. I'll wrap any of these in a RuntimeException instead of quietly returning an empty object, since a silent empty object is the bug being fixed. I'll also rewrite the comment to match. A test should write a real TrackInfo to a Parcel, reset the data position, read it back through CREATOR, and check that the track type and language match the original.